The billing repository's estimate-saving code and its JSON export and import code are hard to read. They use one- and two-letter local names such as b, pj, ij, vj, linesJa, pa, ia and va. The items export loop also names its lambda parameter `it` explicitly. The purchase-saving use case has the same short `b` for the built lines. Reviewers have to keep decoding what each short name holds. I want these locals renamed so each name says what it holds. Nothing else should change: not the behaviour, not the JSON keys, not the stored data.

Right now saveEstimate calls buildLines and keeps the result in `b`. It reads subtotal, discount, tax, total and rows from that object to build the InvoiceEntity and the line rows. The export routine builds three JSONArrays named pj, ij and vj, one each for parties, items and invoices, plus a per-invoice linesJa. The import routine reads the arrays back into pa, ia and va. None of these names is wrong. They just force the reader to guess what each one holds, and in a data-migration path that guessing is where mistakes creep in. SavePurchase repeats the `b` pattern and also has an intermediate `withInvoice` list that only feeds insertLines.

This is a readability cleanup only. Every rename has to leave the output byte-for-byte the same. The JSON keys passed to put and optJSONArray ("parties", "items", "invoices", "lines" and the field names) stay exactly as they are, so old exports still import and new exports look the same. Only the Kotlin local identifiers change.

Choosing the names needs a little care. The obvious names would be `invoices` and `items`, but the repository already has properties with those names. The export loop calls invoices.getWithLines. The import code calls items.observeAll() to find fallbackItem, and invoices.insertInvoice and insertLines are used nearby. A local called `invoices` or `items` would shadow those properties and either fail to compile or, worse, quietly change which object a call goes to. So I'll add suffixes instead. On the export side that gives partiesJson, itemsJson, invoicesJson and linesJson. On the import side it gives partyArray, itemArray and invoiceArray. For the built lines I'll use `built` in both saveEstimate and SavePurchase, so the two read the same way.

The items export uses `forEach { it -> ... }`. That declares a parameter named `it` in place of the implicit one. I'll rename it to `item`. Nothing nested inside that block uses an implicit `it`, so nothing changes meaning. In saveEstimate, the `it` in `built.rows.map { it.copy(invoiceId = id) }` still refers to each row and stays as it is. The `return@withTransaction` label on the missing-invoices early exit is tied to the lambda, not to the variable, so renaming va to invoiceArray leaves that early exit alone. Parties and items already inserted still commit. In SavePurchase I'll fold `withInvoice` straight into the insertLines call. It was used only once, and the loop over rows that follows reads built.rows directly either way.

Nothing else should need to change. I'll still grep for any other single-letter locals that hold the buildLines result, so the naming stays consistent. I'll also check that no remaining local collides with a class property after the rename. The compiler will catch outright clashes, but not cases where a new name shadows a property.

For tests, the useful thing to lock down is that behaviour is unchanged. Exporting a fixed set of parties, items and invoices should give JSON with the same keys and values as before. Importing that JSON into an empty database should recreate the same parties, items and invoice lines with the remapped ids. An import with no invoices array should still keep the parties and items it inserted. saveEstimate should store subtotal, discount, tax and total from buildLines, with balanceDue equal to total and paid zero. SavePurchase should still store balanceDue as total minus the payment clamped at zero. That means an overpayment gives a negative balance, as its comment describes, and the purchase ledger entry's amount should equal the built total.